The today-task flow between the task list fragment and the task web view depends on bare literals repeated in both places. These are request code 1, result code 2, the "IS_TASK_COMPLETE" extra key, and the country string "India" sent with task tracking calls. The two sides only work because those copies happen to match. If someone edits one copy and not the other, completed tasks silently stop updating in the list, or tracking reports the wrong country. The values should each be defined once and shared, with no change in behaviour, so the two screens cannot drift apart.

Right now onTodayTaskClickListener in TodayTaskAnimationFragment starts TodayTaskWebView with startActivityForResult and request code 1. A comment notes that codes 1 and 2 are matched in onActivityResult. The web view finishes with setResult(2, intent) after putting a boolean under "IS_TASK_COMPLETE", both in its timer-finish path and in onBackPressed. The fragment's onActivityResult checks requestCode == 1 and then resultCode == 2. If data is non-null, it reads the same key and passes the value to adapterTodayTask.setTaskCompleted. The three values form an implicit contract between two files with nothing tying them together. The "India" literal sits in special_task_tracking, start_task_tracking and start_task_tracking_completed calls, again in more than one file.

I want a single home for these values, and the Retrofit package's ApiConstant class fits. Both classes already import sibling classes from that package. I'll add TASK_COMPLETE_REQUEST_CODE, TASK_COMPLETE_RESULT_CODE, IS_TASK_COMPLETE and COUNTRY_NAME there. I'm not going to define the codes on the activity and read them from the fragment. The country name is shared by API calls rather than by the activity, so one constants class keeps it all together. The constants must keep the current values, 1, 2, "IS_TASK_COMPLETE" and "India", so behaviour stays the same.

Both sides have to change at the same time. A half-converted pair would still work only by coincidence. That means the fragment's start and check calls, the web view's two setResult/putExtra sites, and all the tracking calls. I'll reword the fragment's comments so they no longer quote the raw numbers. While I'm in the web view, I'll tidy small things nearby: rename the mTastTime parameter to taskTime, drop a no-op req.getUrl() call, and drop an unused cast variable. In AdapterTodayTask I'll rename viewHolder1 to viewHolder. None of these affect behaviour.

A test should pin the round trip. The web view finishes with the task-complete result code and the extra set, and the fragment then calls setTaskCompleted with that boolean. A different result code or null data should leave the list unchanged. The tracking calls should still send "India".